PositionManager stores a third constructor value under the name "ratio", but callers pass the screen's density in DPI. The misleading name invites misuse by anyone sizing the card grid. The value should be named for what it actually is, with all callers and accessors kept consistent.

PositionManager keeps width, height and an int field `_ratio`, exposed through `getRatio()`. In CardGameActivity, `initCardsGrid` builds a reduced PositionManager: it subtracts the top-bar height from the height and forwards `_posMgr.getRatio()` unchanged. The value is probably the display's densityDpi, since it is an integer and is passed straight through rather than computed. Calling it a ratio suggests a dimensionless width-to-height proportion, which someone could easily use wrongly in layout maths. The fix is a pure rename: the field becomes `_densityDpi`, along with the constructor parameter and the getter `getDensityDpi()`.

I am renaming rather than converting the value to a real ratio so that behaviour and types stay exactly as they are. The caller in `initCardsGrid` has to switch to the new getter. Other constructor and getter users still need a search. A test should check that the getter returns the value given to the constructor and that `getRectSize` results do not change.